When a GL account is opened from the chart-of-accounts tree or search and then saved without changes, it loses its account type: for example, an expense account no longer reads as an expense account. Saving should keep the type the account already had, so that reporting and classification stay correct.

When COAHelper copies a GL account into a COAForm for display, it sets the date created, the control type, the sub-ledger XML and other fields, but it never sets the account type. The form reaches the screen with no account type. When the user saves, that empty value is probably written back over the stored type. The fix is to copy the type in the same place as the other fields, calling setAccountType with getAccountType. That is better than special-casing a blank type on save, because the form should simply reflect what is stored. I still need to check how save treats a null type on a new account, but that path is not what is failing here.

The test in COAActionTest creates an account and sets its type to 'E' directly in the database. It then runs "search" on a form holding only the account key and type SK, sets the sub-ledger status, and runs "save". It checks for the success message and that the stored type is still 'E'.